Sending the app to the background while a video is playing and then returning does not lock the vault. The player opens straight back onto the clip. The video list and gallery already lock in this case. Playback should lock too, and Home should lock on a real return from the background, but not when the user is just coming back from one of its own screens.

The existing lock-on-return test covers only VideoActivity and GalleryActivity, each built with no intent. VideoViewActivity is missing from it. Its onRestart checks `media == null` before clearing `flag` and returning. That condition looks inverted. When a clip is actually loaded, `flag` is never cleared on that path, so the lock probably never fires during real playback. Flipping the check to `media != null` makes a restart with a loaded clip clear `flag`. The other onRestart paths still need a look.

To cover this, the test needs the player to really have media. I'll add a VIDEO `MediaItem` at "/vault/clip.mp4" to `db` and start VideoViewActivity with a "path" extra. The other two screens keep getting a null intent. The test should confirm that pause, stop, restart, start and resume, followed by idling the looper, lands on the lock screen for all three screens. Home gets its own test. Returning from settings must not lock, and a second backgrounding must start `CalculatorActivityy` with "from" set to "other".